The settings screen starts background work (a version-info read through the native bridge, and an init coroutine when a refresh starts) that can outlive the screen's view. When the user leaves while that work is in flight and the fragment stays on the back stack, the work can still reach for views that no longer exist, which may crash. Pending settings work should stop when the view goes.

Both coroutines in SettingsFragment run in the fragment's own lifecycleScope on Dispatchers.IO. That scope lives until onDestroy, not onDestroyView. A fragment on the back stack keeps its instance but loses its view, so the version read and SettingsFragmentInitCoroutine can finish against a missing view. The comment next to the swipe_refresh lookup already says the !! throws when the view is gone. The observers in the same setup are bound to viewLifecycleOwner, so the launches are the odd ones out. I'm moving both to viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

Reading viewLifecycleOwner throws if there is no view. At the refresh site, the line just before already dereferences the view with !!, and the other launch sits beside the viewLifecycleOwner observers, so both should be safe. Cancellation is cooperative, so a blocking native call on IO probably still runs to the end and only stops at the next suspension point. SettingsFragmentInitCoroutine still needs a look to confirm it suspends before touching views. A test should push another fragment onto the back stack while work is pending and expect no crash, then return and check that the work is launched again.